Several places in BookmarksFragment and related viewer and search code use bare numbers where a named meaning exists. These include API levels in @TargetApi annotations and SDK checks, and markup node type codes. Readers have to decode these numbers. The code should state their meaning by name, with behavior unchanged.

In BookmarksFragment, openBookmark is annotated @TargetApi(11) and onCreateView is annotated @TargetApi(14). A reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. I will replace these with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The constants hold the same integer values, so lint and runtime behavior do not change.

The same kind of cleanup applies elsewhere. In BookmarkListAdapter, getView gets the same @TargetApi change. In ArticleFragment, the SDK_INT >= 11 check becomes a comparison against HONEYCOMB. In WordSearcher and SuggestionsOperation, the node type literals 0, 8 and 7 become MarkupNode.DOCUMENT, LIST and SUGGESTION. I need to confirm those constants exist on MarkupNode with exactly those values. In SearchOperation, the local `i` is renamed `mode`. There is nothing new to test. The existing behavior should simply stay as it is, and a build with lint checks that the annotations still resolve.